When two listeners are waiting on the same cache request and one of them unregisters, the other is never told about the result or the error, because the whole pending request is dropped. The remaining listener should still get its callback. A listener that leaves should only remove itself. This matters because screens that share a download hang waiting for a callback that never comes.

Right now `_unregister` calls `_cleanTask(info, interrupt)` before it even looks at the notes. The comment says `_cleanTask` drops the whole note set for that info. So when one listener leaves, every other listener's note for the same request goes with it. The loop that unregisters by listener also calls `_cleanTask` inside its iteration for each match. `_unregister` also calls `notes.remove(note)` while iterating, which risks a ConcurrentModificationException. The fix is to remove only the matching notes through the iterator, and to call `_cleanTask` only once the set is empty (or null). I don't want to add a "re-add the other notes" step, because that keeps the destructive cleanup in place.

A second issue is that `makeDownloadTask` locks on `info` while unregister locks on the manager. An equal but distinct `RequestInfo` would not serialize with unregister, so I switch it to `synchronized (this)`. The no-network path passes `null` instead of `note` to `_makeCallBacks`, which is probably why that error never arrives, so I pass `note`. The test holds the `ThreadManager` workers on a latch so the request is still pending. It registers two listeners, unregisters one, releases the latch, then checks that the survivor got either a result or an error.